When the configured schemas directory does not exist or cannot be read, looking up an XSD file crashes with a null pointer error rather than simply finding nothing. Both lookups in SeletorSchemaXSD should return an empty string in that case, the same result as when no file matches.

Both methods build a File from getDiretorioSchemas() and call listFiles(). That returns null when the path is missing, not a directory, or unreadable. getArquivoXSD passes the array straight to getMapaArquivosXSDOrdenado, which probably iterates it and fails. The second method loops on arquivosXSD.length, which throws immediately. The existing comment in getArquivoXSD already admits this failure. Both methods return "" when nothing is found, so the least surprising fix is to check for null right after listFiles() and return retorno, which is still "" at that point. I could make getMapaArquivosXSDOrdenado tolerate null, but that would not cover the second loop. Returning early in each caller keeps the "not found" meaning consistent. I'll update the comment to match.

An empty but readable directory already gives a zero-length array and returns "" through the normal path, so nothing changes there. Callers that treat "" as "no schema" should behave the same as for an unmatched name, though that is worth checking. Tests should point getDiretorioSchemas at a nonexistent path and at a regular file. Each method should return "" without throwing. The normal matching tests should still pass.